In the merchant detection results mapper, the map that `transform` builds and returns is held in a local called `companions`. The name doesn't describe what the map is. It is the flat set of merchant-detection result keys, such as banner, phone, tax id, text, CSV, logo and product search matches, collected for one receipt. Anyone reading or changing this method has to work out what "companions" means first. Please rename the local so it says what it holds. The map's keys, values, conditions and return value must stay exactly as they are, because downstream consumers depend on them.

Today `transform` creates a HashMap called `companions`, which is why the entries come out in no particular order. It fills the map from the receipt and the store and returns it. First come `blink_receipt_id` and an always-present `banner_id` taken from `detectedBannerId`. Next the merchant name and its confidence are added when `merchantName` is non-null, then the receipt's own phone when it is non-empty. After that, each detection source adds its keys when that source object exists: the phone merchant, the tax id merchant, the raw-text lookup, the CSV merchant, the logo merchant (read from the receipt) and the product lookup merchant. Each source adds a `*_match` key only when its name is non-empty, but its banner key and any confidence or source key are still written.

The problem is only the name. "companions" says nothing about the contents. Everything in the map is a detection result keyed by a string, and the class itself is the results mapper. A reader has to study every `put` to understand the variable. I'll call it `results`. That matches the class name and describes the returned value without any domain term a reader has to look up.

I considered a longer name such as `detectionResults` or `merchantResults`. Inside a method on a class already called MerchantDetectionResultsMapper that is redundant, and it makes the many `put` calls longer. Some of those calls are already split across lines, such as the `phone_source` ternary and `product_search_banner`. I also considered giving the map an ordered implementation while I'm in here. I'm not doing that: the comment says outright that the HashMap gives no ordering, and changing iteration order is a behaviour change, not a rename.

This is a purely local rename inside one method. The variable isn't a field and doesn't appear in the signature, so no other file should need to change, and no key strings move. I have to make sure I catch every occurrence: the declaration, each `put` in every source branch, and the final `return`. A missed one would not compile, so the compiler is the safety net. I'll leave the comments about empty-string merchant names, skipped match keys and the logo flags untouched, since they describe behaviour that stays the same.

There are no new edge cases. The null-store paths still go through `store != null` checks. The logo merchant still comes from the receipt, so its keys still appear when there is no store. `merchant_from_google` and `logo_match_user_image` are still written only inside the logo branch. The `phone_source` choice between "Yelp" and "DB" still depends on whether `getYelpId()` is empty.

Tests should not need to change. If coverage exists, it should already check the key set and values for a fully populated receipt and for a null store, and I'd want it to still pass unchanged. If it is thin, a useful test would fix the always-present `banner_id`, the absence of a `*_match` key when the name is empty while its `*_banner` key is still present, and the logo flags appearing only when a logo merchant exists. Those are exactly the behaviours a rename must not disturb.